The view binding classes look up their child views through `R.ViewIds.*`. The app's generated resource class exposes view ids under `R.id`, so these bindings are probably failing to compile. They should reference the real view ids so the layouts bind again.

Each binding's `bind` method runs its lookups in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out with that `id` on the first null so the exception can name the missing view. The problem is probably only that the ids are read from a `R.ViewIds` container rather than `R.id`, which is where Android places view ids. Nothing about the lookup order or the early-exit logic needs to change. In `EvaluationCriteriaCustomItemLayoutBinding`, for example, `imgIconItem`, `lblEvaluationCriteria` and `txtPonintCustom` are still checked in that order.

I'll switch every reference to `R.id.<name>` and keep the names exactly as they are. That includes the odd `txtPonintCustom` and the underscored `pdf_info`, because they have to match the layout XML ids. I won't rename them to look tidier. The same substitution applies across all the binding classes, including ones not yet touched, so I need to search the project for any remaining `R.ViewIds`. A test should inflate a layout with a view removed. It should then check that the first missing id in field order is the one named in the exception.